In non-production, non-demo builds, the GPX and KML debug tracks are written under the same "fleetapp_" folder as the text logs. They should go to a separate folder prefixed "examplefleet_" so that the track dumps are kept apart from the log files.

Right now GpxLogger and TravelEventKmlLogger both build their folder path as external storage plus "/fleetapp_" plus the package name, and the text logger seems to use that same folder. So .gpx and .kml files end up mixed in with logfile.txt. I'm only renaming the prefix in those two loggers to "examplefleet_". The gating condition stays as it is: not production, not demo, and no existing file. I'm not creating a shared constant. The two paths are already duplicated, and the text log folder stays where it is.

LogsTest needs to know about the second folder. I'm adding a tracks File for examplefleet_agatha. The only() helper will look in dir for names ending in "txt" and in tracks for everything else. The gpx and kml assertions then pin down the new location. In the test that only writes logfile.txt, I'm also asserting that tracks does not exist, so no empty track folder gets created early.